When the app is updated over an earlier version, the Room database it finds on the device was written with an older schema (version 1), and the current build does not know how to bring it forward. Users upgrading should keep their download list, and anything an earlier version left queued should still run to completion. Instead, the start should upgrade the stored database in place, so that upgrading the app never loses or blocks queued work.

Today the container builds the database with a bare Room.databaseBuilder on DATABASE_NAME, with no migrations registered. So when an existing file carries an older version number than the current schema, Room has no path to upgrade it and probably fails the open. That loses whatever the earlier version had queued. The fix is to register migrations from a dedicated holder in the model package and spread them into addMigrations. I prefer this to fallbackToDestructiveMigration, which would silently wipe a user's downloads. Keeping the migrations in one array lets later schema bumps append steps without touching the container again. The migration from 1 has to preserve every column the old downloads table had. It must add or reshape only what the new entity needs, with defaults so existing rows stay valid. Room's schema check after migrating will catch any mismatch.

The test should pin down the real upgrade path, not just the migration SQL. In RestartTest I delete cyvarix.db and build a schema-1 downloads table by hand with plain SQLite. I insert one QUEUED row pointing at a file on the local test server and set the version to 1. Then I call app.onCreate and start the main screen. The test taps "Skip", which is probably the first-run prompt, and waits for "Done (1)". That proves the row survived the upgrade and the queue actually ran it. Storage stats are registered first so space checks don't block the download.